The click-handling code in our dialogs, bottom sheets and adapters calls the reactive and view-binding libraries through short, unclear names like f_2.e, .n, .k, a_2.c and disposables.e. Nobody can tell what these do. We want the calls written with the libraries' readable names, keeping the same behaviour: throttled clicks and the same cleanup.

In ErrorCancelOrderDialog the retry button wiring runs f_2.e(this).n(500L, TimeUnit.MILLISECONDS).k(...) with a_2.c and a_2.d as the last two arguments. It adds the result with disposables.a and clears everything with disposables.e() in onDetachedFromWindow. Reading the shape, f_2.e turns a view into its click stream, n takes the first event per window, k subscribes with next, error, complete and on-subscribe handlers, and a and e on the CompositeDisposable are add and clear. So I'll write it with the rxbinding3 clicks() extension, throttleFirst, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and use add and clear. I keep the four-argument subscribe so the callbacks stay the same, rather than dropping to a shorter overload.

The e.f_2 import becomes com.jakewharton.rxbinding3.view.clicks. The same rename is needed wherever f_2 is used: the other bottom sheets, the dialogs and the adapters, including the 300 ms one. The e.o_2 imports and presenter.a are separate and I leave them alone. A test should check that two taps on btnRetry within 500 ms post resultEvents and dismiss only once. It should also check that after detach, taps no longer post anything.